The password login on the other-login screen gets its length check backwards. When the password is between 7 and 20 characters, it shows "请输入6-20位密码", which is exactly the range the message asks for. A password that really is too short or too long gets no such hint. The hint should appear only when the length is outside 6 to 20. This screen should also use the same password encryption, service lookup and login result handling as the rest of the login flow (WeChat login, find-password, bind-phone), so all the screens behave alike.

In the loginType 1 branch, the fragment first checks whether the phone is empty or invalid, or the password is empty. Inside that branch it gives specific feedback. If the password is empty it shows "请输入密码" and returns. Next comes a length check, `password.length() > 6 && password.length() <= 20`, which shows "请输入6-20位密码". That condition is the inverse of what the message says: it fires for passwords of 7 to 20 characters and stays quiet for anything shorter or longer. It also treats exactly 6 as an acceptable length. The fix is to flip it to `password.length() < 6 || password.length() > 20`, which matches the 6–20 range in the text. I keep the `!TextUtils.isEmpty(password)` guard, since empty input is already handled just above. The check still only runs inside that outer incomplete-input branch. Whether a wrong-length password with a valid phone should also be stopped before the request still needs a look.

The rest of this work is aligning the fragment with the shared login helpers the other screens are moving to. `FindPwdActivity` encrypts the password with `PasswordUtil.encrypt`. `LoginActivity` and `BindPhoneNumberActivity` build `ApiService` through `ServiceFactory.getInstance().getService(...)`, and their subscribers now come from `app.login.callback`. Here the fragment still uses `PasswordEncoder.encode`, `withBaseUrl`, and consumers from the old `viewmodel` package.

For SMS login I switch to `LoginDataConsumer` and `LoginErrorConsumerB`. For account login I switch to `LoginDataConsumerJ` and `LoginErrorConsumerK`. I leave the request arguments, the threading and the `addDisposable` wiring as they are. I could keep the old encoder locally, but the account password must be encrypted the same way as on reset. Otherwise a password set on the find-password screen would not match at login. That is the main reason to move to `PasswordUtil.encrypt` instead of keeping a second encoder.

I still need to check that each new consumer drives `viewModel` the same way the old ones did. That covers loading-dialog dismissal, the success path and the error toasts. I also need to confirm that `getService` returns the same kind of builder `withBaseUrl` did, since `.create(ApiService.class)` is chained on it.

A test should cover the length hint at the boundaries. Lengths 5 and 21 should show it, and 6, 7 and 20 should not. It should also confirm that an empty password still shows "请输入密码" first. For the login path, a test should assert that the password sent to `accountLogin` equals `PasswordUtil.encrypt` of the typed value, matching what `resetPassword` receives.